The helper that opens the older home's drawer and taps one of its rows the way a finger would is private to the drawer category tests. Other start tests, such as the my-account tests, now need to reach screens through that same drawer, for example to open the permission list from the older home. Without access to the helper they would either copy its frame-by-frame drawing and scrolling logic or open screens by intent, which would skip the real tap path. The same drawer-tapping behaviour should be usable from any test in the test module.

Today `tapOlderDrawerRow` is a private member of `DrawerCategoryStartTest`. It finds the toolbar's shown menu `ImageButton` and taps it where it is drawn. It then draws the decor view into a bitmap-backed canvas on each frame until the `navigation_drawer_list` adapter has more than `position` rows and the list has children. It scrolls with `setSelection` until the row lies between the first and last visible positions, and finally taps that child where it is drawn. None of this uses the test class's own state. Everything comes from the `home` activity passed in plus what are probably shared helpers (`tapWhereDrawn`, `runUntil`, `descendants`). Being private is the only thing that stops other test files from using it.

I want the my-account tests, which already import helpers from `com.jalvera.bridge` such as `resultRowsLaidOutAndTheSecondOpens`, to open drawer rows the same way. I could copy the body into `MyAccountStartTest`, but two copies of the frame-drawing loop would drift apart. I could put it in a companion object, but callers would then have to qualify it or import it awkwardly. The simplest option is a top-level function in the same file, marked `internal` so it stays inside the test module. I will place it at the end of the file, after `ResultSentAsADeviceSendsIt`. Existing calls inside `DrawerCategoryStartTest` keep the same name and signature, so they should resolve to the top-level function without edits, and the my-account test can import `com.jalvera.bridge.tapOlderDrawerRow`.

Before moving it, I need to check that `tapWhereDrawn`, `runUntil` and `descendants` are top-level or otherwise visible outside the class. If any of them is a private member, it has to move too. The imports the body relies on (`Toolbar`, `ImageButton`, `ListView`, `Canvas`, `Bitmap`, `BaseActivity`, `R`) are already in this file, so the move needs no new imports here. The body stays the same. Its waits still cover the drawer sliding open over several drawn frames and rows that start off-screen.

For tests, the existing drawer category tests that go through this helper should behave exactly as before, because only visibility and placement change. The new my-account test that opens a row from the older home's drawer should pin down that the tap really starts the expected screen, reached through the drawn drawer rather than by a direct intent.